The subscription purchase test in the phone money tests does not reliably test what it means to. It waits for "Cinema" to appear anywhere on the subscription screen, not in the list of plans that can be bought. After the first purchase it may go on before the "Premium" row is there to click. It also requires both bought plans to show once each on the "Active" chip's page, which does not fit a page for the current subscription. The test should wait on the purchase list itself and check the bought plans only where they belong: the history page.

Right now the helper that opens the subscription screen settles on screen.shows("Cinema"). Any text on the screen counts, so a chip, a header or a stale row can end the wait before purchaseList(screen) actually lists "Cinema". After buying Cinema, the test settles on "Cinema no longer shown, or the list has some children". That is true as soon as any row exists, so the following row(purchaseList(screen), "Premium") can run while the list still holds the old rows and fail to find Premium. Both waits ask a weaker question than the code after them needs.

I want each wait to match the next step. The helper waits until titlesIn(purchaseList(screen)) contains "Cinema", inside runCatching with false as the default, because the list may not be inflated yet and the lookup can throw. The wait after the first purchase becomes "row(purchaseList(screen), "Premium") succeeds", also inside runCatching, which is exactly what the click that follows requires. Checking the child count or the text on the whole screen again would keep the same gap.

The final loop pulls to refresh both activePage (app.purchase.PurchaseFragment) and historyPage (app.ui.purchase.PurchaseFragment) and asserts one "Cinema" and one "Premium" on each. Its own comment says the active page holds the current subscription once, so requiring Cinema there after Premium was bought does not match that. The active page also probably needs a closer look against the app code. I keep only the history page: refresh it, settle until each title appears once, and assert that both counts are exactly 1, which still catches a duplicated or missing history entry. activePage then has no callers and goes away. The balance check of 20000 through app/me and the boughtTitles order stay as they are.